When the DXFeed connection closes with an error, the subscription command still treats that error as the generic exception type. Now that the socket communicator state reports its errors with the project's own connection error type, the command must use that type too. Otherwise it does not compile, and the closed-connection message stops carrying the error details.

In DxFeedSubscriptionCommand, when socketCommunicatorState.isClosed() is true and hasError() reports an error, the code stores getError() in a local typed as the luaxstdlib exception. It then builds errorValue by putting "DXFeed connection is closed. " in front of that error's getMessage(). getError() on the state probably returns IFXConnectLiteError now, which would make that assignment a type mismatch. The smallest correct fix is to retype the local as IFXConnectLiteError and import it. A cast back to exception would be wrong, and so would wrapping the error, because either one hides the richer error type the state now exposes.

I assume IFXConnectLiteError has getMessage(). That needs checking, because the message text must stay exactly as it is. The exception import may now be unused here, though other code in the file might still need it, so I'll check before removing it. Other code that calls getError() on the communicator state probably needs the same change. A test should close the state with an error and assert that errorValue is the fixed prefix followed by the error's message. It should also check that a close without an error still gives "DXFeed connection is closed."